The update-check test in the profile settings suite relies on the fake backend already containing a newer published release. Because of that, the test passes or fails depending on whatever seed data the server ships with. I want the test to set up its own newer release, version 1.1.0 with its release notes. It should then check that the dialog shows that version, so the test stays self-contained and deterministic.

Right now `openSettings` calls `Screens.server()` and throws away the result. `checkUpdateShowsTheNewestPublishedVersion` then clicks `check_version` and expects a `VersionUpdateDialog` titled "1.1.0更新说明". Nothing in the test says where 1.1.0 comes from, so it probably depends on a release row seeded elsewhere. If the seed data is being trimmed, as the other changes probably do, the test loses its fixture.

I'll keep the `BackendServer` returned by `Screens.server()` in a field. In the test, before clicking, I'll add a row to the "home"/"releases" table of `server.store()`. I'll build it with Gson's `JsonParser`, using app_code 2, app_version "1.1.0", an apk address, two desc entries and is_update "0". Seeding per test is better than relying on global fixtures because it keeps the expectation next to its data. The app_code has to be higher than the installed build's code, or no dialog appears. That is worth confirming against the build config. is_update "0" probably means an optional update. The test still asserts the version_name text, and any assertions on the description should match the desc entries I insert.